The home screen pager still reads an older launcher model. Each grid page looks items up by fields that the current home layout and settings no longer use: the hidden flag, the slot, the app key and the tile style. As a result, apps are missing from their cells, dock items can show up in the page grid, and the selection or drag highlight never matches the tile being moved.

Each page should show exactly the non-dock home items saved for that page, in their saved cells. Labels should follow the user's show-labels preference, and the app being dragged should be highlighted.

The page content class works in a few steps. First it takes `launcherState.items` and keeps each `HomeItem` that is not `hidden`, sits on this page `index`, and has a `slot` below `rows * i`. It then resolves each kept item through `launcherState.apps.get(appKey)`. It places the tile at `(slot % i) * f` horizontally. It marks the tile selected when the selected value's `appId` equals `appEntry.id`. Finally it hands everything to `AppTile.show` together with `AppSettings.tileStyle`. All of these names belong to the older data model. The launcher state and preferences now come from the backup model: `Prefs`, and `HomeItem` with `dock`, `cell` and `component`. Installed apps are indexed through `appsByPackage`, and the drag payload is a `DragInfo` carrying a `key`. As long as this class asks for the old fields, its filtering, lookup and highlight are all wrong.

I'm keeping the composable's structure as it is and rewiring it to the current types. The scope becomes `AppListViewModel`, the drag callbacks become `ShortcutDragController`, and the settings become `Prefs`. Tile drawing goes to `LauncherUiKt.AppItemContent`, which takes a plain `showLabel` boolean, so I pass `Prefs.showLabels`. I considered an adapter that turns new `HomeItem`s back into the old shape. I rejected it because it would keep two vocabularies alive for one grid.

The filter becomes `!dock && page == index && cell < rows * i`. My reasoning is that dock items are probably drawn by the dock row and should not be duplicated on a page. That needs a confirming look at where the dock renders. The lookup becomes `appsByPackage.get(component)`. I still need to check that `component` is stored in the same form the map is keyed by. If it is not, every tile silently disappears, because a null entry is skipped and leaves the cell empty. The existing comments above the filter and the lookup still talk about hidden items and `appKey`, so they should be reworded to match.

Selection now compares `DragInfo.key` with `appEntry.key`. When nothing is selected this compares null with the key, so no tile is highlighted. For the highlight to ever fire, the drag has to start with the same key. So `OffsetTracker` must pass `pack.key` rather than the label to `onStartDrag`, since a label never matches a home item's component. The remembered tile actions become `StateSetter`s over `dragState` and `pressed`. They are still rebuilt only when `appEntry` changes. These fields stay declared as `M.c0_2`, so I cast them to `runtime.MutableState`. Whether the objects passed in really are that type still needs checking, or the cast fails at runtime.

The new tile function has a different parameter order from `AppTile.show`, and I need to line the arguments up against it. The `constraints` long lands in the `labelColor` slot. `isSelected` lands in `dragged`, and the two actions land in `onRename` and `onChangeIcon`. I want to confirm that each of these is what the page intends before settling the call. `PagerContent` and `SelectionHandler` also need their field and constructor types switched to `AppListViewModel`, `Prefs` and `ShortcutDragController`, since they build this class and share the scope.

Tests should fix the following behaviour. Only non-dock items whose page equals the index appear. An item with `cell` equal to `rows * columns` is excluded. The cell maps to column `cell % columns` times the item width. An item whose component has no entry renders nothing. A tile is highlighted exactly when the dragged key equals the app's key, and never when nothing is selected. Starting a drag reports the app's key. The label visibility follows `showLabels`.